Analytics does not record when the app starts, so we cannot count launches or see how many sessions begin. On startup the application should report an "app_launched" event to Yandex AppMetrica, and the host tests should confirm that this event is sent.

Today the application start builds the dependency graph and injects the application from it. The startup test in MyApplicationTest only checks that `app.userRepository` is the same instance that `MyApplication.commonComponent` exposes. Nothing at startup reports anything to Yandex AppMetrica, so launches never appear in our analytics. I want the launch event to fire from the same start path that builds the graph. That way it is sent once per process start, not tied to any activity. It should be logged after AppMetrica is activated, which probably means MyApplication needs an activation call if it does not already have one.

The test asserts that `YandexMetrica.events` contains an entry whose first element is "app_launched". That means the host tests need a test double for YandexMetrica that records events as pairs. I still need to check whether that fake exists on the test classpath or has to be written. It should also be reset between tests so events from one test do not leak into the next. I am adding this assertion to the existing startup test instead of writing a separate one, because both describe what `start` does.